The PDF visualizers still refer to shared values through bare string literals and magic numbers. Examples are the client-property key for the PDF definition, the dashed border style written as `1`, and font and border settings. Because these values are spelled out by hand in several classes, a typo or a later rename in one place would quietly break lookups or rendering. The wanted result is that every visualizer uses the project's or library's named values, so the meaning is clear and stays in step everywhere.

In `SimpleInteractiveFormElement`, `getPDFDefinition()` reads the definition from the DOM under the literal key "PDF_XUI_DEFINITION". `PDFGenerator` stores it under that same literal, reads it back and removes it with it too. If the two spellings ever drift apart, `getClientProperty` returns null, and the later `getGlobalDefinition()` call on the result fails. `PDFGenerator` already implements `PDF_XUI_TYPES`, so the sensible move is for the generator and this visualizer to both use `PDF_XUI_TYPES.PDF_XUI_DEFINITION` and share one source of truth. A private constant local to each class would only create more copies. I also have to check that `PDF_XUI_TYPES` actually declares `PDF_XUI_DEFINITION` and `PDF_XUI`, because the generator now relies on both names.

The text field and the combo both pass the border style as a raw `1`. My assumption is that `PdfBorderDictionary.STYLE_DASHED` has that value, so switching to it should leave the output the same, but I need to confirm it equals 1 before relying on that. The same kind of cleanup is going on in the other visualizers: `AbstractView` takes its icon paths from `PdfImages`, uses `FontFactory.HELVETICA` and looks up the document via `PDFGenerator.PDF_DOCUMENT_LOOKUP`, and `ListView` uses `Rectangle.NO_BORDER` in place of `0`.

A test should generate a PDF with an interactive text field and a combo, then check two things. First, the definition is found, which proves the key matches what the generator stored. Second, the widgets still get dashed light-gray borders. The test should also confirm that once generation finishes, the property has been removed from the DOM.